The cache database loses everything once it is closed, so retention locks and similar rows are gone the next time the app opens it. We need a cache database that is backed by a named file, so its data survives being closed and reopened.

As I understand it, `UstadCacheDb` today probably opens a throwaway connection. The existing test in this class closes it in a finally block and never looks at it again, so nothing checks that data outlives a close. What I need is a way to build `UstadCacheDb` from the application context plus a database name, such as "cache.db". The name should resolve to a real file in the app's database location, probably through the context. I prefer a real file over something like a shared in-memory connection because any in-memory option still loses its data once the last connection closes. That does not help an app that restarts.

The tricky part is the second open. Schema setup has to find the existing tables and leave them as they are. It must not drop and recreate them, and it must not fail because they already exist. So I need to check how the tables are created, and whether any version or migration step runs on open. Existing callers that don't pass a name should probably keep the behaviour they have now. The test should insert a `RetentionLock` row, with `lockId` passed as 0 so `nullif` leaves it to autoincrement. Then it should close, reopen under the same name, query by `lockPublicationUid`, and check that `lockRemark` is still "pinned". That proves both that the file is written and that reopening does not wipe the table.